When a SAT record with several detail lines is approved or rejected, only one approval/rejection row is sent for it, so the other details are never approved or rejected. Each detail of every selected SAT record should produce its own row in the submitted XML.

Right now the inner loop over a record's details only assigns strSatDetayNo and strMasterNo (the detail's getOnayKodu value). Building the ONAY_RET_ROW string and appending it to AppState.onayRetRows happens after that loop ends. So for a record with many details, only the last detail's number and approval code reach the XML, and all earlier ones are dropped without any sign. The fix is to build and append the row inside the detail loop. Then each SatDetail produces a row with its own SAT_DETAY_NO and ONAY_KODU, the shared strSatNo, and the chosen approvalValue.

This also changes the empty-details case. With no details, the current code still appends one row holding whatever values the variables had before, which is probably stale or empty. After the fix, that record produces no row at all. I still need to check whether the server accepts that. A test should select a record with three details and expect three rows with matching detail numbers. It should also pin down what happens for a record with zero details.